When an image load is cancelled and a new one starts, the older download can still finish and post its result afterwards, so a stale image (or failure) can replace the newer one. A cancelled load should post nothing, and only the latest load's result should ever apply.

Today ImageDownloadThread always ends by calling owner.handler.sendMessage(msg), whether msg.what marks success or the IOException path set it to 1. ImageUrlLoader.cancelLoad clears url, sets state to MSG_FAILED and removes queued MSG_LOADED messages. That only removes messages already queued. A thread that is still finishing can post after the removal, and its result then lands on top of the new load. Clearing the queue alone cannot close that window. I also don't want to rely on the handler comparing URLs, because a message with no matching URL is still a late post.

I am making the post and the cancel exclusive on the owner. cancelLoad becomes synchronized, and the thread sends only inside synchronized (owner) and only if !isInterrupted(). If cancel runs first, the thread sees the interrupt and posts nothing. If the thread posts first, cancelLoad's removeMessages removes that message. This depends on cancelLoad probably interrupting the running thread while it holds the lock, and I still need to confirm that, along with whether removeMessages covers the failure message too. A test should cancel a load just as its download completes, start a new load, and check that only the newer result is applied. It should also cover a cancelled load that fails.